This report-creation activity is hard to read and full of noise that does nothing. It has throwaway local aliases of the outer activity inside listeners and a raw `ArrayList`. It converts strings and booleans by hand where Java already does it, casts a value from the saved bundle for no reason, and sets the same alpha twice in a row. The clutter hides what the camera, spinner, location and geocoder code actually does, which makes review and later fixes slower. I want this noise gone from the file, with the screen behaving exactly as it does now.

The activity works, but much of its code is ceremony. The spinner listener and both camera click handlers first copy `BuatLaporan.this` into locals named `buatLaporan` and `buatLaporan2`, then call through those locals. The camera titles and the "DiluarZona" file names wrap `System.currentTimeMillis()` in `String.valueOf` even though they are already built by string concatenation. `mRequestingLocationUpdates` is boxed with `Boolean.valueOf` on restore and unboxed with `.booleanValue()` in `onSaveInstanceState`, `onResume` and `onPause`. `updateLocationUI` keeps a `longitude` local and a `TextView textView` alias and calls `setAlpha(0.0f)` twice in a row. `GeocoderHandler` copies `message.what` into `int i` only to compare it once.

None of this is a bug. It makes the file noisy, and the comments describing the camera Uri flow and the spinner indexing sit next to lines that are harder to read than they need to be. The aim is a pure readability pass. I want every observable effect to stay the same: which Uri the camera writes to, which request code comes back, what `idjenis` is set to, and what address text ends up in `alamatt`.

I will refer to the outer instance as `BuatLaporan.this` directly instead of through a local. Another option would be to pull the click bodies out into private methods on the activity, so that a plain `this` works. That moves code around and makes the change harder to check, though. Keeping the anonymous classes and only dropping the aliases leaves the structure alone.

I want to be careful about the boxing. Since `.booleanValue()` was called on it, the field is a `Boolean`, and I am not changing its declaration. Assigning `getBoolean(...)` to it autoboxes, and using it in an `if` or passing it to `putBoolean` autounboxes. A null field fails on unboxing exactly as the explicit `.booleanValue()` call did, so this pass changes nothing there. The field's initial value still needs a look elsewhere in the class. Dropping the `(Location)` cast is fine because the one-argument `getParcelable` is generic and infers the target type. In `updateLocationUI`, passing `this.lng` to `getAddress` gives the same value as the old local, because `lng` has just been assigned from `getLongitude()`. I will only delete the second `setAlpha(0.0f)` call; the fade-in still starts from transparent and runs for 3000 ms. Changing `new ArrayList()` to the diamond form only clears a raw-type warning.

No other file has to change, because nothing public changes: not signatures, not keys, not request codes. I will keep the string concatenation order as it is, so file names still come out as "DiluarZona" plus the millisecond value plus ".jpg", and camera titles as "File" plus the millisecond value. The key names used to save and restore state ("is_requesting_updates", "last_known_location", "last_updated_on") stay the same as well.

Since the behavior should not move, a check should cover the paths touched. Both camera handlers should start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `imageUri` and `imageUri2` respectively, and with `REQUEST_TAKE_PHOTO` and `REQUEST_TAKE_PHOTO2`. Picking a spinner item should still set `idjenis` from `jenislist` at the same position. The requesting-updates flag and the last location should survive a save and restore through the bundle. `GeocoderHandler` should store the "address" string only when `what` is 1 and null otherwise. After a location update, the coordinates text should go back to transparent and fade in.